Tapping a studio on the studio page opens it as an ordinary content page, not as a studio. Users should land on the studio's own detail page, which shows the studio and its contents page by page and lets them subscribe. Every place that opens a studio should go there.

Right now, ContentJumper.startIpStudio just falls through to openContentById, and the StudioAdapter row click calls openContentDetail. Neither reaches a studio screen. The server has a studioDetail.jsp endpoint that takes the studio id as "c" and a pageNum. The plan is to declare it on PaperApiService, delegate it through ApiClient and RemoteDataSource with ioToMain, and let a presenter page through it starting at 1. It has to go on the ApiService interface too, so NetworkPaperApi, which implements ApiService, needs a getStudioDetail override. I'll keep that override consistent with its neighbours like getStudioList and return Observable.empty().

On the UI side, I route startIpStudio to a new detail activity rather than reusing openContentById. The adapter passes studioInfo?.contId and falls back to the row's contId, and it skips the tap when the row is null. A test should check that tapping a studio row requests studioDetail.jsp with the right "c" and pageNum "1".